Task-detail icons in ShareTaskDetailActivity still load through a different image loader than the rest of the app. The other screens are being moved onto the xUtils BitmapUtils loader. This screen should show the task icon through that same loader, so image loading behaves and caches the same way everywhere.

Right now ShareTaskDetailActivity builds an image loader from com.b.a.a_2 and fills iconView with task.getIcon() through its single-letter method a. That name is unclear and tells a reader nothing. Other screens are moving off this class, and off com.image.loader.ImageLoader, onto com.lidroid.xutils.BitmapUtils. Examples are PacksFragment3, CategoryActivity, GamePacksActivity and GamePacksDetailActivity. If this activity stays behind, the old loader class stays in use for one screen.

The fix is a straight swap. I import BitmapUtils, construct it with the activity, and call display(iconView, task.getIcon()). Unlike the list screens in PacksFragment3 and CategoryActivity, this one never set a loading placeholder, so I won't add configDefaultLoadingImage. The screen should look the same as before. The null check on task and the URL built from task.getId() don't change. Any other file still using a_2 probably needs a look. A quick check should confirm the icon appears for a task whose icon URL is set.